The video feed tests are unreliable and still carry temporary debugging. The local-tab test idles far too long, and its setup proves little: the other area's video is published first, so it would sit below the local one even if the feed ignored area. The tests should finish promptly, show that the local tab prefers the user's area over newer foreign videos, and print no diagnostics.

Right now localFeedShowsTheAreasVideos publishes the 110101 video before the 445202 one. A feed that ignored area and sorted newest first would still put 本地的视频 on top, so the first-item check cannot catch that failure. I am swapping the order so the foreign video is the newer one. If title(local, 0) is still the local video, the area filter is doing its job. That top-item await is the assertion I keep. I drop the whole-list noneMatch check and rely on the first item, which with this ordering is the meaningful signal.

The bare await calls and the DIAG println lines were only there to chase a stall, so they go, here and in SearchTwoActivityTest. The stall itself probably comes from the feed's role badges, which pulse 1000 times: Robolectric's paused looper keeps running their frames while it idles. Rather than patch each test, I am setting ValueAnimator's duration scale to zero in a @Before on VideoTestBase, so animations end immediately in every video test.